The shared form-field composables (the photo picker, the place picker and the image-URI helper) sit in a class named BitmapConfigs, which says nothing about what it holds. Give that class a name that matches its contents, so callers such as AddPetScreen read clearly, with no change in behaviour.

AddPetScreen shows the optional photo field by calling BitmapConfigs.photoPicker with the photo state, the label "Foto (opcional)" and flags 48. The class's own doc comment describes it as holding the form field composables shared by the app's forms: locationPicker and the photo field. It also exposes createImageUri. Nothing in it is about bitmap configuration, so the name misleads anyone reading a form screen. I am renaming the class to FormFields. I prefer this to splitting the pickers into separate classes because every caller already treats it as one shared home for form widgets.

In this file only the import and the single photoPicker call change. The arguments and the surrounding spacer and sectionTitle calls stay the same. Every other reference needs the same switch: ReportFormScreen, TextContent, MapComposable, LostPetFormContent, AlertsContent, CameraPermissionAction, and the fully qualified createImageUri call in ReportScreenCallback. I will search for any remaining BitmapConfigs references. The check is a clean build, plus the add-pet form still rendering the photo picker.